The time selection dialog and several list adapters, fragments and activities set view visibility with bare numbers, 0 and 8. They then depend on comments explaining that these mean visible and gone. A reader has to remember what the numbers mean, and the comments can drift out of step with the code. The visibility handling should say what it means directly, so the intent is clear without a comment and the behaviour stays exactly the same.

In TimeSelectDialog, the constructor sets up hourVisibility as this.hasHours ? 0 : 8. A comment then has to explain that 0 is VISIBLE and 8 is GONE, so the hour picker, separator, input and input separator show or hide together. toggleModeViews does the same thing with bare 0 and 8 on wheelContainer and inputContainer, depending on wheelMode. These numbers are the values of the Android View visibility constants, so writing View.VISIBLE and View.GONE gives identical behaviour. The literals are simply harder to read and easy to mistype. For example, 4 would mean INVISIBLE, which keeps the view's layout space. I could add local named constants, but the framework already provides names, and the class already implements View.OnClickListener, so View is in scope and no new import should be needed. Once the names are in place, the explanatory comment about 0 and 8 is redundant, and I can trim it to just the point that the four hour views move together.

The same pattern appears across the codebase, and I plan to fix it in the same pass: FolderAdapter, MediaListAdapter, OutputItemHolder, AudioItemAdapter, FileBrowser, GiftListFragment (including the getVisibility() == 0 comparison), AudioMergeActivity and AudioListFragment. Comments that restate the numeric meaning should go where they become redundant. Any file that doesn't already import View needs a look. Nothing changes at runtime. A test could check that with hasHours false, the hour views report GONE, and that toggling wheelMode swaps the VISIBLE and GONE states of the two containers.